The safety situation gRPC service is hard to read and maintain. Duration checks, the error it throws, its log calls and the calls into the safety manager and screening settings all go through helpers whose names are unclear, so nobody can tell what is checked or why. The service should do the same job using the standard gRPC status, protobuf Duration and Flogger APIs, and the project's own descriptive helper names. Callers must see no change: invalid durations are still rejected as invalid arguments, and a zero duration still becomes one day.

Today `startSafetySituation` logs through `logger.c().p(...)`. It then checks the request duration with `a.l(duration.b, duration.c)` and `hoh.d(duration)`. If the check fails it throws `icu(ict.e.e(...), null)` with the message "duration must be unset or positive and valid, but was $duration". Next it calls `hoh.e(duration)` and replaces the duration with `defaultDuration` when `hoh.d` holds or when it equals `hoh.a_2`. The default itself comes from `hoh.c(hjr.ac(1L, 86400L), 0)`, and the comment says it is one day. The logic itself is fine. The problem is that none of these names say what they mean, so reviewing the validation or the error code means guessing.

From the message and the arguments I read them as follows. `a.l` takes seconds and nanos and is a validity check. `hoh.d` is a negativity test. `hoh.e` asserts validity. `hoh.a_2` is the zero duration. `icu`/`ict.e` build an INVALID_ARGUMENT status exception. I will use the names the project offers for these: `isValidDuration(seconds, nanos)`, `isNegativeDuration` and `checkValidDuration` on `SafetySituationServiceGrpc`. I still need to confirm that those helpers exist there with these meanings. The zero check becomes a comparison against `Duration.getDefaultInstance()`, and the error becomes `StatusException(Status.INVALID_ARGUMENT.withDescription(...), null)` with the message text kept word for word. I will not write my own range checks on seconds and nanos inline. That would copy rules that already live in one place and could drift from them.

For the default, I will build a `com.google.protobuf.Duration` with `Math.multiplyExact(1L, 86400L)` seconds and zero nanos, then pass it through `checkValidDuration`. That keeps the overflow-checked arithmetic and the validation the old expression seemed to do. It also matches how the controller now builds its one-hour timeout with the builder and `Math.multiplyExact`. Logging switches to `atInfo().log(...)`, and the logger is created with `GoogleLogger.forInjectedClassName`, the same as in the other services.

The calls to collaborators change too. `screeningSettings.updateIncomingCallScreen(false)` becomes `setIncomingCallScreeningEnabled(false)`, and `safetyManager.removeSafetySituation` becomes `endSafetySituation`. I have to check that those classes really expose these methods with the same behaviour. The ordering comment in `startSafetySituation` relies on restriction and screening being untouched when `addSafetySituation` throws, and that must still hold. The `unnamed.*` imports go away, and the gRPC and protobuf imports come in. The controller already points at the `SafetySituationServiceGrpcKt` stub and `SafetySituationManagerImpl`, so the service has to line up with those types.

Some edge cases need care. A duration that is negative or has invalid seconds/nanos must still throw before any state changes. Because of that guard, the negative branch in the replacement expression is redundant. I keep the condition as it is so this pass does not change behaviour, and I update the comment to talk about zero and negative values instead of opaque names. The unset duration equals the default instance, so it gets one day. `endSafetySituation` still maps type value 0 to 1 before converting.

Tests should pin down the following. A negative duration fails with INVALID_ARGUMENT and the exact description, and so does an out-of-range nanos value. In both cases `addSafetySituation`, the call restriction and the screening settings are never touched. An unset or zero duration reaches the manager as 86400 seconds. A positive duration passes through unchanged. `endSafetySituation` with type 0 ends type 1. `notifyEmergencyContactsChange` still forwards the contacts list.